The clipboard-watching service works: when copied text contains "instagram.com" it shows a "Download Started" toast and starts the download service with the text. But the listener code is cluttered. It spells out the full package path for the clipboard manager in three places and copies the clip string into a second variable for no reason. I want it tidied so it is easier to read, with behaviour unchanged.

Right now onStartCommand casts the system clipboard service to android.content.ClipboardManager and registers an OnPrimaryClipChangedListener, again written with the full path, and the field mCM is declared the same way. Inside onPrimaryClipChanged the clip text becomes newClip, then is turned into a string a second time as mou. Only mou is used for the "instagram.com" check and for the Intent.EXTRA_TEXT extra passed to DownloadService. That second string adds nothing. I'll use newClip directly in both places and refer to ClipboardManager by its simple name.

The one real risk is the simple name. The file must import android.content.ClipboardManager, not the deprecated android.text.ClipboardManager, which has no OnPrimaryClipChangedListener and would not compile or would bind to the wrong type. I still need to check the imports at the top. Nothing else should change: the null check on mCM that registers the listener only once stays, and so do the early return on empty clip text, the toast, and the extra key. A quick manual check is enough: copy an Instagram link and confirm the toast shows and DownloadService gets the same text as before. Then copy text without "instagram.com" and confirm nothing starts.